The editor button test for exporting a free story only checks that the export options lead to the preview in rec mode. It never checks that the preview actually encodes the story the editor built. A broken hand-off from editor to encoder could therefore go unnoticed. The test should cover that last step too.

Today the test `exportOfAFreeStoryGoesThroughTheExportOptionsToThePreviewInRecMode` starts a non-premium editor and clicks `fab_export`. It grants permission and looks at the started intent. It asserts that the preview mode is `PREVIEWMODE_REC`, that `FOR_INSTAGRAM` is true and that there is no `AUDIOFILE`. It stops there, so nothing proves the preview hands the right story to the encoding service. I want to go one step further. I'll build `FullPreviewFullscreenActivity` with Robolectric from that same intent and call `setup()`. Then I'll read the next started service off the shadow of `App.getInstance()`.

The test should pin down two things. The service action must be `ACTION_ENCODE`. The `ARG_STORY` extra, cast to `AntiguaStoryV2`, must carry the same `subsequentStories` layouts as `editor.fullConfig`. I compare layouts rather than whole objects because equality on the story type is probably not reliable. Layout order also shows the sequence came through intact. The test name should grow to say the preview encodes the story. No production code needs to change for this.